The wheel picker's text adapter base class and WheelView carry observer machinery that does nothing useful. The observer list and the notifyDataChangedEvent helper exist so that a wheel rebuilds when its items change. The app never changes items in place, though. A wheel gets new items only through a new adapter. The dead plumbing should go, and adapters and wheels should behave as they do today.

Right now AbstractWheelTextAdapter keeps a list of DataSetObservers. The notifyDataChangedEvent helper walks that list and calls onChanged. WheelView registers its own observer in setViewAdapter, unregisters it from the previous adapter, and calls buildItems on every change. setViewAdapter already calls buildItems directly after swapping adapters, so the observer only matters if some subclass calls notifyDataChangedEvent. Swapping adapters is the intended way to change items. I still need to grep the subclasses to confirm nothing calls that helper.

I'll keep the register and unregister methods because WheelViewAdapter probably still declares them. They become empty, with a comment saying new items come with a new adapter. The ArrayList and List imports go from the adapter. In WheelView, the observer field, its import, and the register and unregister calls go, leaving assignment plus buildItems. That leaves no new edge case: a null adapter passed to setViewAdapter already reached buildItems, since the null guards only wrapped the register and unregister calls. A test should confirm that setting a second adapter rebuilds the wheel with the new items.